Several SDK service classes in the box package still carry unprefixed names while other services already follow the JGO prefix convention, for example JGOIntents and JGOAnalyticsEvents. The form submitter and the scene audio monitor are among the unprefixed ones. Their wiring in the application component container should refer to them by their prefixed names, so that the container matches the rest of the SDK and the other places that hold these services. This keeps naming consistent and avoids two naming schemes for the same services. Behaviour must not change.

AppComponents imports FormSubmitter and SceneAudioMonitor from the box package. It holds formSubmitter as a public final field, which it builds from logger. It also builds a local sceneAudioMonitor from imageBindTarget, lifecycleEvents, variableBinder, imagePrefetcher and threads. ActionContext holds the same two services and also moves to JGOFormSubmitter and JGOSceneAudioMonitor. So after the classes are renamed, the container has to follow, or it will no longer compile.

The change is a type rename only. I update the two imports, the declared type of the formSubmitter field, the constructor call, and the local variable's type and its constructor. The field name formSubmitter and the local name sceneAudioMonitor stay as they are. Other code reaches the field by name, and renaming it would spread the change further than needed. The ActionContext comment notes that some services are held under odd names, such as sceneAudioMonitor being held as scriptRunner. It says to wire services by type, not by name, which supports changing only the types here. Constructor arguments stay the same, so the renamed classes probably keep their signatures. I still need to confirm that.

ActionContext also switches LaunchUriHandler to JGOLaunchUriHandler. I should check whether AppComponents, or whatever builds ActionContext, refers to LaunchUriHandler anywhere else. Any leftover reference to the old names across the project, including reflection or string lookups, needs a search. No test is needed beyond a clean build. A wiring smoke test that builds AppComponents should still produce a non-null formSubmitter. It should also confirm that the audio monitor reaches ActionContext.scriptRunner as the same instance type.